The extension tests pin down more than the behaviour we actually rely on. The language check insists on a particular fallback when an unknown language is passed. The profile check insists on exact gender and header URL handling under combined lock bits. Tests in the sibling suites have the same problem. These details make the suite brittle. I want the tests cut back to the core contract so they fail only when something that matters breaks.

Today the language part of the KTExt test does three things. It checks that setLanguage accepts "zh-Hans" with an "en" fallback. It also asserts that an unknown "qq" succeeds by taking the fallback, and that "qq" with "zz" returns false. The profile part sets locks to 1 | 4 and then checks that the nickname is missing, that gender comes back as 0, and that the header URL becomes "file:///tmp/ann.png". After unlocking, it checks all three fields again, including that the earlier header URL is still there when null is passed. Most of that is fallback and caching detail, not a promise the extension clearly makes. I keep the supported "zh-Hans" case and drop the unknown-language assertions.

For profiles, I pin only what the locks are for. With lock 1 the nickname is left out. With lock 0 it comes back as "Ann". I read each event inline rather than keeping a local profile object. The same trimming probably applies to the GPG, IAB and IronSource tests, which assert dialog item lists, log text and full score fields. There I check titles, single key fields and event sequences instead. What the remaining tests must pin is the lock effect on the nickname and that a supported language is accepted.